The simulated weight-gain screen routes its network callbacks by comparing raw integers such as 1351, 1352 and 1379 inside onSuccess and onFail. Those numbers mean nothing on their own, and they must match the values the request tasks return. If one side changes, the screen quietly stops reacting to a response. The same numbers are spread across many other activities, fragments and tasks. We want this screen to dispatch on the project's shared named request identifiers, so readers can tell which call each branch handles and the values stay consistent. Behaviour must not change.

Today SimulateGetWeightActivity switches on bare numbers. In onSuccess, 1351 casts the response to SimulateGetWeightResponse and fills the page from its data. 1352 is the eligibility check for the virtual weight-gain activity; on success it starts the timer that later opens JoinActivityActivity. 1379 sends a LinSimulateWeightTask. In onFail, 1352 sends the user to MineRealNameAuthenticationActivity when the code is 1007, with separate handling for 1020. 1379 calls showFirstDialog4. None of these numbers says which request it belongs to. Each also has to be kept equal by hand to whatever the matching task returns from identifiter().

Other classes are already moving to named identifiers from a RequestCode class. SimulateGetWeightActivity2, ActiveRuleActivity2, SiRenFragment and tasks such as SetUserGesturePasswordTask now use names like YISIMULATEDETAILS, LINGSIMULATEWEGHT, GETWXPHONE and SET_USER_GESTURE_PASSWORD. I'll do the same here: import RequestCode and replace the five case labels with YISIMULATEDETAILS, LINGSIMULATEWEGHT and YITEACHERGETWEIGHTISSHOW. I'll keep the existing names exactly, misspellings included, rather than renaming them now. A rename would spread into every other file using them. Introducing local constants in this activity would recreate the duplication we're trying to get rid of.

The main requirement is that the values don't change. Java switch cases need compile-time constants, so the RequestCode fields must be static final ints. Each should probably equal the number it replaces, and I still need to check that in RequestCode. No two labels in one switch may share a value, or the compiler will reject it. The response codes 1007 and 1020 are server result codes, not request identifiers, so they stay literal. The comments that mention 1379 or 1020 by number can stay as they are.

The tasks that produce these identifiers also need a look. Ideally they return the same RequestCode fields, as the tasks already converted here do. For testing, a unit check that the constants still equal the old numbers would catch drift. Running through the screen should confirm that details still load, the eligibility timer still fires, and a 1379 failure still shows the dialog.